View lookups across the app refer to view ids through `R.ViewIds`. That is not the nested class the Android resource system produces for ids, which is `R.id`. The binding classes and the activities that look up views by id need to use the standard resource id class. Then the lookups resolve against the ids the build actually generates, and the code compiles and finds the right views.

Right now each binding's bind method, ListitemChannelBinding included, assigns ids like `R.ViewIds.icon_series`, `R.ViewIds.textView7` and `R.ViewIds.title` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` keeps the id of the missing view. The logic is fine. The problem is the qualifier: Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. I'll switch every reference to `R.id.<name>` and keep the field names, lookup order and `missingId` flow exactly as they are.

A shim class that maps the old names onto `R.id` would also work, but it only adds an extra layer. Renaming straight to the standard class is clearer. The same rename has to happen in the other bindings: episodes, playlist, downloads and directory picker. It also applies to the `findViewById` calls in ActivityDirectoryPicker and its ViewHolder, and probably to further files that still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` value.